The compression helpers in ZipUnzipUtils carry needless clutter. The string-returning decompressors for ZLIB, GZIP and ZIP declare their buffer as a plain OutputStream and then cast it back to ByteArrayOutputStream to read the bytes. The compress path wraps an already-built encoded String in a StringBuffer only to turn it straight back into a String. I want these methods cleaned up so they read plainly, while behaviour and output stay exactly as they are today.

Right now decompressZLIB, decompressGZIP and decompressZIP in their byte-array-to-String forms each declare os as an OutputStream. They assign it a new ByteArrayOutputStream and hand it to the stream-based overload. Afterwards they cast it back to ByteArrayOutputStream to call toByteArray. The cast always succeeds, because the object is created a few lines earlier, but it is pointless. I'll declare os as ByteArrayOutputStream in all three and drop the casts. It can still be passed to the stream overloads, since those take an OutputStream. The result is still built with new String over the bytes using the platform default charset. I'm keeping that unchanged on purpose, because switching charsets would alter output and this is a tidy-up only. Near line 82 the encoder's result gets copied into a StringBuffer and read back with toString. I'm assuming encoder.encode returns a String, since it is fed straight into the StringBuffer constructor. If so, returning it directly gives an identical value without the extra copy.

The early return of "" above that point stays as it is. Nothing outside these methods needs to change, and the public signatures stay the same. A test should round-trip a known string through each compress and decompress pair for ZLIB, GZIP and ZIP and assert equality. It should also check that the encoded output of the compress method is unchanged for a fixed input.